Pattern lists already come back as GroupItem rows, but PatternFetcher delivers them through its own separate callback interface. Screens that handle both pattern and member-group lists need two near-identical listeners. One shared group-list callback should serve both fetchers.

Today PatternFetcher keeps a PatternCallback field and takes one in its constructor. It downloads the pattern list, stores it through DatabaseHelper and hands it back through that interface. It already imports GroupItem, so what it returns is probably the same kind of list that the new GroupListRequest returns for member groups through GroupListCallback. Keeping a pattern-only interface beside it means callers implement the same shape twice. The wider cleanup moves fetchers onto shared callbacks in com.norvalia.callback, so I switch the field, the constructor parameter, the import and the class Javadoc to GroupListCallback. I leave the request, storage and key handling as they are.

Every place that builds a PatternFetcher now has to pass a GroupListCallback implementation. I still need to find those call sites. I also need to check whether PatternCallback is used anywhere else before retiring it, and whether its method signature matches the one PatternFetcher calls on GroupListCallback. A test should check that a GroupListCallback passed to PatternFetcher receives the parsed GroupItem list after a successful fetch.